The search box on the product filter screen misbehaves. Pressing submit filters the list, but the loading spinner can stay up. Clearing the box afterwards does not bring the full list back. If I type and then clear the box within the debounce wait, the old query still gets applied, so an empty box shows a filtered list. When results do appear, the grid and the list show together instead of only the current layout. The search box should always match what is on screen, showing only the active view. Loading groups should also not touch the adapters' data off the main thread.

Today `onQueryTextChange` debounces. For a non-empty query it calls `progressLayout.showProgress()`, cancels the runnable held in `runs[0]`, and schedules a new one. That runnable sets `isFiltered`, filters `adapter` and `adapterGridView`, and calls `progressLayout.showContent()` with no arguments. For an empty query it only calls `loadData()`, and only when `isFiltered` is true. `onQueryTextSubmit` cancels the pending runnable and posts its own, which just filters the two adapters.

I see three separate faults. Submit cancels the runnable that would have hidden the spinner and set `isFiltered`, but its replacement does neither. So the spinner stays up, and a later clear sees `isFiltered` as false and never reloads. On the clear path nothing is cancelled, so a runnable queued by earlier typing still fires after the box is emptied. It filters by the stale string and hides the spinner late, and the spinner shown by that typing stays up until then. Finally, the bare `showContent()` brings back every content view, so the grid and the list both become visible, whichever layout `lastTypeId` selects.

I'll make the submit runnable do everything the debounced one does, so the two paths end in the same state. I'll move the cancellation of `runs[0]` to the top of `onQueryTextChange`, so it runs for every change, including the empty one. The empty branch will then restore the content view itself, because the cancelled runnable was the only thing that would have hidden the spinner. Every `showContent` call will pass a single-element list holding the active view's id: the grid when `lastTypeId == 1`, otherwise the list. I still need to check that this `ProgressLayout` overload treats the list the way the new comment says, showing that view alone, and not the other way round. I'll keep reloading gated on `isFiltered`, because `loadData()` resets it and an unfiltered clear has nothing to undo.

Separately, `doInBackground` calls `setLista` on both adapters from the worker thread and only notifies them on the UI thread. That lets a view read half-swapped data. I'll move both `setLista` calls into the existing `runOnUiThread` block, and make `listGrupos` final so the anonymous `Runnable` can capture it.

Edge cases: a submit while nothing is pending still works, since removing a null or already-run callback is guarded or harmless. A clear during a pending filter must leave every entry visible, with no reload if nothing had been filtered yet. Clearing after a submit must now reload, because submit sets `isFiltered`.

The Robolectric catalogue test should pin down several things. A debounced query shrinks the secões list and leaves the grid hidden. Clearing restores the full count. A submitted query filters and shows the list without the grid. Typing and clearing within a second leaves the list shown with all its entries. `CaixasActivityTest.clearedWithinASecond` probably covers that last case, and the test needs an `assertFalse` import.